The shared click listener class used across many screens, including the folder cover dialog, has the meaningless name `a_2`. That makes call sites unreadable and the class hard to find. It should be renamed to a descriptive name everywhere it is used, with no change in behavior.

In the folder cover dialog, two listeners are built from `com.google.android.material.snackbar.a_2`, passing a kind code with two arguments. One uses kind 6 with the mode and name edit view on `folderNameTv`. The other uses kind 7 with the context and cover action on `selectCustomCoverBtn`. The class dispatches on `kind` and casts `target` and `argument` to whatever that branch expects. With a name like `a_2`, nobody reading the call site can tell what it is. Renaming the class to `SharedClickListener` in its own package and keeping the constructor signature means every call site only swaps the name. The kind codes and arguments stay exactly as they are.

Other call sites need the same rename, including the fragments, adapters, dialogs, the Java history provider, and the import in the text input activity. A related dispatcher reference gets its new name in the same pass. Because a mismatched kind/argument pair only fails with a ClassCastException when clicked, a test should tap each touched button and confirm it still reaches the right branch.